InetConnection misbehaves when a call goes wrong or when calls are repeated on the same object. If the server answers with something that is not valid HTTP, the call keeps repeating with no limit, so it can hang or overflow the stack. After a call fails, isConnected, isTimeout and getResponseData still report the previous call's success, timeout or body, so callers act on stale results. Non-ASCII response bodies can also come back with broken characters. Each call should report only its own outcome, a non-HTTP reply should end the call after a bounded retry, and bodies should decode correctly.

Right now both connect(String req) and connect() write the request, read the status code and branch on it. A status of -1 means the reply was not valid HTTP. In that case connect(req) hands off to connect(), and connect() calls itself again on -1 with nothing to stop it. A server that always answers with garbage therefore sends the object into endless recursion. The state fields are also never reset. The connecting flag is set only after a 200 body is read. The isTimeout flag is set only in the socket exception handlers. responsData is assigned only on a 200. A second call that fails therefore leaves the first call's true, true or body in place, and the comments on isConnected and getResponseData say this outright.

For the recursion I want a bounded retry, not the removal of the retry, because the fallback from the request-string variant to connect() on -1 is intended behaviour. An instance field named retrying that is checked only in connect() is enough. On -1, if retrying is not set, I set it, call connect() once more, and then clear it. If the nested call also gets -1, it falls into the else branch. There it records getResponseMessage, logs, and skips the body because rc is not 200, so the call ends. Taken together, connect(req) makes its own attempt, then connect(), then a single repeat. A depth counter passed as a parameter would also work, but it would change the public no-argument signature. connect() probably catches its own exceptions, but that still needs a look, because retrying only resets on a normal return.

For stale state, both entry points clear responsData, isTimeout and connecting at the start. The nested connect() clears them again, which is harmless because nothing has been recorded yet. I am not touching rc or responseTypeString here. The comments on isConnected, getResponseData, the -1 branch and the catch block must be reworded to match the new behaviour, since they currently describe the old sticky behaviour.

The body reader builds a StringBuffer by turning each 1024-byte chunk into a String on its own. A multibyte character that straddles a chunk boundary gets split and decoded as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString() fixes this. It keeps the same platform-default charset the per-chunk new String used, so ASCII responses come out unchanged.

A test should use a plain ServerSocket that reads the request headers, skips the body by Content-Length, and writes a line with no status line. It should loop on accept so every retry gets served, and stop when the socket is closed. After connect("a=1") returns, which shows the recursion is bounded, getResponseData should be empty, isTimeout false, and getResponseCodeString null. The existing timeout test should keep passing with an empty body. A test that reuses one object across a success and then a failure would also show that the flags now reset.